The vertical-gradient helper `v_2.t` requires a `List<w0.r>` for its colors. Callers that hold the colors only as an untyped list (for example `List<*>` or raw Java lists) cannot pass them without awkward casts. They should be able to pass such a list and get the same gradient brush.

Today `t` takes `colors: List<w0.r>`. It maps each entry's `a` field through `toULong()` into a `Color`, then builds `Brush.verticalGradient`. Bit 2 of `mask` replaces `startY` with 0f, and bit 4 replaces `endY` with `Float.POSITIVE_INFINITY`. The parameter type is the problem: some call sites have a list whose element type is unknown or erased, so they don't fit. A sibling helper, `a_2.d`, is being loosened in the same spirit, from `onClick: () -> Unit` to `() -> Any?`.

I could add an overload or make callers cast. Widening the parameter to `List<*>` and casting each element to `w0.r` inside the map is simpler and keeps a single entry point. The mask handling stays exactly as it is. An element that isn't a `w0.r` now fails with a ClassCastException while mapping, rather than at compile time. That is acceptable, since every caller is still expected to pass `w0.r` values. A test should check that a list of `w0.r` gives the same colors and that both mask bits still fall back to their defaults.